The UI test classes tag their class comments and individual tests with job codes such as "Jobs C1-C4" and "// C2". These codes mean nothing to anyone reading the tests, and they drift from the tests themselves. The comments should describe only what each test class covers.

In the classify tab test, the class Javadoc begins "Jobs C1-C4:". Each of the four test methods also has a bare comment marker from C1 to C4 above it. The test method names already say what each test checks, for example classifyTabShowsCategoriesAndTheFirstOnesGroups and subCategoryOpensItsGoods. So the codes add nothing except a dependence on some outside job list. That list is not part of the code, and the codes will go stale when tests are added or split. The same pattern runs through the other test classes, including store, cart, search, web, home and orders. Some use ranges with gaps, such as "I1-I8, I11-I13", which shows they already fail to map cleanly onto the tests.

I'll keep each class's plain description, for example "The classify tab.", and drop only the job prefix and the per-method code comments. I won't put a new numbering or extra prose in their place. No behaviour, annotation or assertion changes, and the @Config qualifiers stay as they are. The remaining test classes that are not shown still need a look so the cleanup is applied consistently. The existing tests should still compile and pass unchanged.